The user tab test, like other UI tests here, waits a fixed amount of time after opening the tab and then asserts on the member name and the pending-payment badge. On a slow run the screen is not filled yet and the test fails for no real reason. It should wait until the expected content actually appears, so it stays reliable without longer sleeps.

Right now the test clicks `tab_user` and then calls `AppUser.idle(1500)`, trusting that the member name "会员0101" and the badge counts have loaded by then. Both come from a simulated server response. So the wait is a guess: too short on a loaded machine, and wasted time on a fast one. Other tests in the suite are moving to `AppUser.await` with a condition. I'll do the same here and wait on the two things the assertions depend on. First, the shown texts of the current tab's view contain "会员0101". Second, once the wait-pay entry is found, its badge reads 1.

The badge may be set after the texts appear, so waiting on the name alone is not enough. That is why I need the separate wait on `badge(waitPay) == 1`. For `badge` to work inside a lambda it can't declare `throws Exception`. I'll catch `ReflectiveOperationException` inside it and rethrow it as an `AssertionError`, so a missing field still fails the test loudly. The existing assertions stay as they are, so the test still pins down the exact texts and counts, now without depending on timing.